The per-player counters and several helpers in GameView have names that no longer match what they do. gLife holds the remaining continues, gLevel holds the lives, and gContinue holds the special-attack stock. resetToTitle actually starts the stage-clear screen, startContinue raises a mid-stage offer, and setFontAlign sets the draw transform. World, Fighter, the sprite and stage code, and the tests all read these misleading names, so reading the game over, continue and HUD logic is error-prone. Rename everything to say what it means, with behaviour unchanged, including the save-data fields.

In World, a finished special decrements GameView.gContinue[0] and then switches to state 16. When a player dies outside screen 5, the code checks gLevel[0]. If it is above zero, it decrements it and respawns. Otherwise it goes to state 18 when gLife[0] is above zero, or to 19 if not. On screen 18, confirming the continue decrements gLife[0], resets gLevel[0] to LIVES, zeroes gMoney[0], respawns and returns to state 14. So gLife counts continues, gLevel counts lives, and gContinue counts specials. The HUD confirms this: it prints "x" followed by gLevel and "SP " followed by gContinue, and the CONTINUE? timer shows gLife.

The fix is a pure rename. gLife becomes gContinues, gLevel becomes gLives, and gContinue becomes gSpecials. The saved copies follow the same pattern, so gSavedLife, gSavedLevel and gSavedContinue become gSavedContinues, gSavedLives and gSavedSpecials. I could add comments next to the old names instead, but every call site would still read wrong. The tests already talk about "lives" and "continues" while poking the wrong-sounding fields, which shows how confusing this is.

The methods get the same treatment. resetToTitle does drawTrans and then setState(15), and World calls it right after computing the stage-clear bonus points, so it becomes startStageClear. startContinue is called when a blocking wave sets offer, so startOffer reads better. I still need to check its body to be sure that name fits. setFontAlign(0) appears before every clip-and-fill and around AnimatedSprite's frame drawing, so it is a transform reset, not font alignment. I'll call it setDrawTransform.

The save code is the part most likely to go wrong. The record writes and reads these ints by position, with continues at index 6, lives at 10 and specials at 11. The renamed fields must stay at exactly those slots and keep their defaults of 3, 2 and 1. If the new names end up in a different order in the stream, existing saves will load swapped, and nothing will fail to compile to warn me. The declarations can be reordered freely, but writeInt and _i[n] cannot.

Other places need updating too. Fighter gates the special on gContinue[0] > 0 and caps items 8 and 9 at 9, so those references move to gLives and gSpecials. StageRunner and AnimatedSprite call setFontAlign. PlayTest uses gLevel and gLife. I should also search the rest of GameView for the old names, especially the code that copies the saved values into the arrays when a game starts, and anything that calls resetToTitle or startContinue.

Because behaviour must not change, the existing tests with their renamed fields should pass as they are. The continue test should still show that confirming costs exactly one continue, restores lives and resets the score. The 1UP pickup test should still show that lives go up by one. A save round-trip check that writes non-default values and reads them back into the same fields would catch any slot mix-up. It is worth adding if the test driver can reach persistence.